StateSetter and other one-argument callbacks in the journal UI implement an unclear single-method interface, I2.c_2, with a method named k. They should be usable anywhere a standard Kotlin one-argument function is expected, so that composables and callers can pass them directly and the code reads plainly.

StateSetter currently implements I2.c_2 and exposes its behaviour through k(Object). That method picks how to store the incoming value by idx and writes it into the H.d0_2 state. Callers such as TabRowContent and PlanEditorContent cast the remembered StateSetter to I2.c_2 before handing it to the text field as onValueChange. CtrlKeyHandler, TextExtractor, ItemIndexLambda, ItemFieldUpdater and JournalListContent follow the same pattern. Because the interface name is unclear, every use site is hard to read. I could wrap each instance in an adapter, but that adds indirection at every call. Implementing kotlin.jvm.functions.Function1 directly and renaming k to invoke is simpler.

The body of the method does not change, so the behaviour of each idx case stays as it is. Every cast and every call of k has to move to Function1 and invoke, including ChatActions and the doc comment in ScreenContentTwo. Whatever else still refers to I2.c_2 needs a look as well. A test should check that a StateSetter used as a Function1 still updates its state for each idx.